The delivery info component, like several sibling components in product details, the master-detail flow and product options, calls null-check helpers through a class and methods with unclear one-letter names. Readers cannot tell what those checks do without tracing them. The null checks should read through Dagger's normal, self-describing API, keep exactly the same behaviour, and look the same across all these components.

Today `injectDeliveryInfoFragment` passes the result of `getCartObserver()` through `e.d` before handing it to `DeliveryInfoFragmentInjector.injectCartObserver`. The factory's `create` runs `e.b` on the `deliveryInfoDependencies` argument before it builds the component. The nearby comments say what these do: `e.d` stops injection when the observer is null, and `e.b` rejects a null argument at creation. The names themselves say none of that, and it is unclear why the class is called `e`. The fix is to import `dagger.internal.Preconditions` in place of `dagger.internal.e`, then use `checkNotNullFromComponent` for the value read from the dependencies and `checkNotNull` for the factory argument. That split probably matches the two old helpers, one for provided values and one for user-supplied inputs, so it is more than one generic check swapped in everywhere.

The same swap has to happen in the eco-part, reinsurance, master-detail and product-options components. Product options also needs `InstanceFactory.create` where it now calls `c.a`, and the products container needs `InstanceFactory.create` where it calls `InstanceFactory.a`. The comments still mention `e.d` and `e.b` and need a look afterwards. A test should check two things: `injectDeliveryInfoFragment` throws when `getCartObserver()` returns null, and `create(null)` throws before any component is built.